The binding classes implement `ItemClickListener.Callback2` and its `onClick` method, but the click listener contract they are meant to fulfil is `ItemClickListener.Callback` with `onItemClick`. Every binding needs to implement that contract so click forwarding compiles and works the same everywhere.

ButtonBinding4 implements `app.ui.listener.ItemClickListener.Callback2` and overrides `onClick(int sourceId, View)`. That method reads `mHandler` into a local `SelectableCardItem` and, per its doc comment, ignores clicks while no handler is set. The interface the listener should dispatch to is `ItemClickListener.Callback`, whose method is named `onItemClick`. So this class has to switch both the implemented interface and the overridden method name together. Changing only one leaves `@Override` failing to compile, and a listener holding a `Callback` would never reach this method.

The fix is a rename only. I keep the parameters, the `final` modifier and the body, including the null handler guard, exactly as they are. The same change is needed in every binding that implements `Callback2`: ReloadBinding, SubscriptionBinding, PromoCodeBinding and the others. One exception is ParkingSessionBinding3, whose method is `handleClick` rather than `onClick`. PromoCodeBinding also moves to `LazyValueListener.Callback` with a `kotlin.Unit` return type. A test should check that a click through the listener reaches the handler and does nothing when the handler is null.